The review screens' data-binding classes and several fragments resolve layout and view ids through a project-wide indirection, app.res.AppResources, instead of the generated R class of the app package com.peldator.trost2. That indirection is being retired, so every reference to it has to point at the real resource ids. The new-review rating layout registers its ten view ids through AppResources. It needs to register them against the app's own id resources, so the binding keeps finding the same views once the indirection is gone.

The static initializer in FragmentNewReviewFirstRatingBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its binding slot. Slot 0 is the root, layoutContent. The ten ids from img_partner through rating_star_5 take slots 1 to 10. Today every key comes from app.res.AppResources.ViewIds. That keeps the binding tied to the AppResources layer the project is moving away from. Sibling bindings and fragments are being switched to com.peldator.trost2.R in the same pass, so this file has to follow or it will break once AppResources goes away.

I'm changing only the source of the keys, each to com.peldator.trost2.R.id with the same name. The slot numbers and their order stay exactly as they are, because the generated field assignments depend on those indices. I'm using fully qualified names rather than an import, the way the other generated binding classes do. Binding field ids such as _all move to app.res.BindingIds in the sibling impl, not to R. That is a separate namespace, so I won't touch anything like it here. I still need to confirm that each of the ten names exists as an id in the fragment_new_review_first_rating layout under that package's R.

The other generated bindings and fragments that still reference AppResources need the same treatment, and CounselingHelper's string reference also moves to R. A test should inflate the rating layout through the binding and check that every star and text field is non-null and is the view carrying the matching R.id. That would catch a swapped or missing mapping.